NestedScrollWebView misbehaves in several scrolling situations. Overscroll that is handed back from a nested parent can push the page past its real end, because the allowed scroll range is computed too large. When the touch interceptor swallows an event, the WebView never learns that the gesture was cancelled, so it can keep a drag alive. When a nested parent absorbs a drag, the view wrongly concludes the page is stuck at an edge. Finally, once a fling has been edge-stopped, a later programmatic fling is killed immediately. All four should behave correctly so that nested scrolling feels predictable.

When unconsumed deltas arrive, the current code clamps the raw target offsets to an IntSpan that runs from 0 to the full computeHorizontalScrollRange or computeVerticalScrollRange. That value is the total content size, and the largest offset the view can actually reach is the range minus the visible extent. With the current bound, the clamp lets the target land up to one viewport past the real end. I will subtract computeHorizontalScrollExtent and computeVerticalScrollExtent so the clamp matches what the view can scroll to. If content is shorter than the view, the upper bound can go negative. I need to check how IntSpan handles that, probably by clamping to 0.

When onTouchEventInterceptor returns true, the code rewrites the event to ACTION_CANCEL and returns true, but it never passes that cancel to super. So the WebView's own gesture tracking never sees the cancel and may keep a half-finished drag. Handing the cancelled event to super.onTouchEvent before consuming it lets WebView reset its state, and the interceptor still wins.

The wall check in the up/fling path compares the current vertical offset with startScrollY. If they match and there is room in the fling direction, it sets verticalEdgePending. A nested parent that takes the whole drag also leaves the offset unchanged, so the check mistakes that drag for a stuck page. Requiring nestedOffsetY == 0 as well limits the flag to real stalls. The horizontal branch may need the same reasoning, but there is no horizontal nested offset to test, so I am leaving it alone.

edgeStopped is documented as cleared only by ACTION_DOWN, yet the public fling(velocityX, velocityY) starts a new scroller fling that computeScroll would abort immediately if the flag were still set from an earlier gesture. I will clear the flag at the start of fling() and update the field's doc comment. Tests should check four things: dispatched overscroll never passes range minus extent, an intercepted event reaches super as ACTION_CANCEL, a drag absorbed by the parent does not set verticalEdgePending, and fling() after an edge stop actually moves the content.